When I edit a saved colour whose stored value has six hex digits, the edit dialog starts from a transparent version of it instead of the opaque colour its row shows. The dialog should open on exactly the colour the row shows, for six- and eight-digit values alike.

Right now showEditDialog reads color_value as a hex long and truncates it to an int. That keeps eight-digit ARGB values such as "ff112233" correct (-15654349, 0xFF112233). A six-digit value like "112233", though, becomes 0x00112233, with alpha zero, so the dialog starts from a fully transparent colour. The row's colour treats six digits as opaque, so the two disagree. I could keep the long parse and OR in 0xFF000000 when the string has six characters. The simpler choice is to parse the way the row does, with Color.parseColor on "#" plus the stored value, so the two cannot drift apart.

The catch is that Color.parseColor only accepts certain lengths and throws on anything else, where the long parse accepted any hex. I should probably check that stored values are always six or eight digits. A test should open the edit dialog for "112233" and for "ff112233" and expect -15654349 as the starting colour both times.